When a hotel list page loads and the response map is missing or has no errorCode, the app kills its own process and exits. Users see a crash instead of an error. The app should stay open, say that data loading failed, and leave the list in a settled state.

Today NextPageLoadListener.loadComplete treats a null HashMap, or one without "errorCode", as fatal. It calls Process.killProcess on its own pid and then System.exit(1). Every other branch ends in refreshList. A transient network or parsing failure on a later page therefore takes down the whole app, even though the list already on screen is usable. I'll replace the kill with a CustomToast showing "数据加载失败" for 1000 ms, then call this.parent.activity.refreshList(). That keeps the rule the comment states, that every path settles the list, and matches how the other branches end.

I'm not retrying or inventing an empty body. A toast is already the tool this listener imports. FirstPageLoadListener has the same kill path, so it gets the same toast but no extra refresh here. The android.os.Process import then goes unused in both. A test should feed null, and a map lacking errorCode, and check that the process survives, the toast appears and refreshList runs.